Several activities give click handlers names that don't match what they do. In the discount screen, the PDF button calls a method named for copying, yet it actually saves the content as a PDF. Handler names should match their actions so the wiring can be read and maintained without confusion.

In the discount screen, pdfButton is wired to onCopyClick. That method calls ExportHelper.saveAsPdf on binding.contentLayout, using a file name taken from the title text. Nothing about it copies anything, so the name misleads anyone checking which button does what. Other screens have the same problem. ImageColorActivity has a saveImage handler that shares hex text, and LoanActivity has shareQrCode, which saves an image, and shareResultImage, which prints. I'm giving each handler a name that fits its behaviour, onPdfClick here, and leaving the bodies alone.

This is a rename only. I'm not moving logic or changing how the listeners are attached, so behaviour stays as it is. The method is private, so the only reference to update should be the setOnClickListener call. Still, I'll search for any other mention of onCopyClick, for example from layout XML, before dropping the old name. A test could check that tapping pdfButton still calls the PDF export.